The main screen picks which screen to show by comparing the current destination against each singleton route: authorization, categories, detail select, content, customize sports, library setup, server setup and account. Every one of those checks goes through a Kotlin runtime equality helper called by the unclear name `a`, which the Kotlin standard library does not offer. So the screen probably fails to build or to link. The checks should use the library's standard equality helper, so that each route again opens its own screen with the same behaviour as before.

The composable body reads the current `NavTarget` from `uiState` and walks an if/else chain. The singleton routes are matched by comparing the destination with each route's `INSTANCE`. The comment above the chain says routes that carry data are matched with instanceof instead. There are eight of these equality checks: `GetAuthorizationContinuation`, `FetchCategoriesWork`, `DetailSelectRoute`, `HasContentContinuation`, `CustomizeSportsRoute`, `LibrarySetupRoute`, `ServerSetupRoute` and `AccountRoute`. All eight call `kotlin.jvm.internal.Intrinsics.a(destination, X.INSTANCE)`.

The trouble is the method name. `kotlin.jvm.internal.Intrinsics` in the standard library has `areEqual(Object, Object)` for null-safe equality and no method named `a`. So these calls cannot resolve against the real runtime. The intent is plain from the variable names (`isAuthorization`, `isCategories`, `isDetailSelect`) and from the comment about matching by equality. Each call is meant to be an `equals` check that tolerates null.

I'm changing every one of these calls to `Intrinsics.areEqual` and leaving the arguments, order and branch layout as they are. I could switch to Java `==` instead. For true singletons that would often give the same answer. But it is reference identity and skips any `equals` a route type might override, and the comment promises equality, not identity. Calling `destination.equals(...)` directly would throw when `destination` is null. `areEqual` keeps exactly the null-safe `equals` meaning the code already implies. Turning the chain into a `when` or a map lookup would be a much bigger change, and it would risk the `startReplaceGroup` keys that tie each branch to its composition group. So the group ids and the `composer` calls stay exactly as they are.

On edge cases: if `uiState.getValue()` gives null, the cast to `NavTarget` succeeds, and `areEqual(null, X.INSTANCE)` is false for every singleton, so control falls to the later branches as intended. Order still matters. Authorization is checked first, then categories, then detail select. A destination that matches none of the singletons reaches the instanceof branches that follow, and I am not touching those. The comment in the `HasContentContinuation` branch warns that `itemState` must hold a LiveChannel or null, or the cast throws ClassCastException. That constraint stays as it is; this change only makes the branch reachable in the first place.

The same unclear helper names probably turn up in other places. There are `Intrinsics.a` in the preference-key filter, and `Intrinsics.e` and `Intrinsics.b` where `checkNotNullParameter` and `checkNotNull` are meant. Some Room query code also binds arguments with the value before the index, and some places use types with unclear names where media3 classes are meant. Those places need the same treatment so the project builds against the real libraries. I'll go through them with this one, but each needs its own look, and this file's job is only the route dispatch.

A test should render the main screen content with `uiState` set to each of the eight singleton routes. It should check that the matching screen composable runs: `AuthorizationScreen` for authorization, `CategoriesScreen` for categories, `DetailSelectScreen` for detail select, `LibrarySetupScreen`, `ServerSetupScreen`, and so on. It should also check that a null or data-carrying destination does not hit any singleton branch. Above all, the module must compile and link against the stock Kotlin runtime, since that is where the current code breaks.